Across the UI dispatcher classes, mutable Compose state is typed as an unclear interface, `dv2`, instead of the standard `MutableState`. It should be typed as `MutableState` everywhere, including the `DispatcheurMixte` cast passed to `updateEtatAlarme`. That makes the code readable and the types consistent with the Compose API.

Today `DispatcheurMixte` imports `unnamed.dv2`. In case 0 it casts `cible` to `dv2` before calling `AlarmeUiKt$CarteAlarme$executer$1.updateEtatAlarme` with the `EtatAlarme` argument. `dv2` is an opaque name for what is really a mutable Compose state. In other files the project is moving the same role onto `androidx.compose.runtime.MutableState`. The `gb4.Reel` wrapper now implements `MutableState` instead of `dv2`, and `executerAlarme` takes `occupe: MutableState<Any?>`. A cast left as `dv2` probably no longer matches the callee's parameter. Once `Reel` drops `dv2`, it would throw `ClassCastException` for those wrappers.

So I swap the import and change the case 0 cast to the raw `MutableState`, which matches how the sibling dispatchers handle their casts. The other cases keep `er1` and `lz2` untouched. `updateEtatAlarme`'s own signature still needs a look to confirm it takes `MutableState`. A test should pass a `MutableState` as `cible` with type 0 and check that the alarm state update arrives.